On the shares tab, the floating "add" button could sit on top of the reply bar's 发送 button. The tests would not notice, because they trigger 发送 and "add" directly on the views rather than touching the screen where a finger would. The reply tests should press 发送 the way a user does: wait for the screen to settle, touch the middle of the button through the window, and fail if the add button overlaps it. The empty-reply prompt should also be checked on the second shares feed, the one whose entries have product id "-1", and not only on the first.

Today the reply test opens the reply bar with the answer button, then calls performClick on submit_comment directly. That fires the click listener no matter what lies over the button on screen. tapAdd is only a little better. It dispatches DOWN and UP straight to the new_microshare view at local coordinates (5, 5), so the view gets the events without any hit-testing. Neither path can tell whether the floating add button covers 发送, and that overlap is the failure a real user would hit.

To reproduce the user's view I have to send the touch to the window's decor view, in window coordinates. The touch then travels down the hierarchy, and whichever child is on top at that point receives it. I'll write a small tap helper. It takes a view's laid-out rectangle from getLocationInWindow plus its width and height, sends DOWN and UP at the exact centre through the decor view, and then calls settle. tapAdd can reuse this helper, so both buttons get the same treatment.

The screen has to settle before taps through the window mean anything. When a tab's page slides in, the ViewPager only finishes scrolling as it is drawn, so the positions read just after switching tabs can be mid-slide. My frame helper idles the main looper for a second so pending posts and animations run. It then draws the decor view twice into a bitmap-backed Canvas the size of the decor, because the pager ends on the second draw, and finishes with settle. The bitmap needs a decor that already has a nonzero width and height. That should hold once the activity has been laid out, but it is worth keeping in mind.

Even with real taps, an overlap would only show up indirectly: the touch would land on the add button, open ShareCommentActivity, and the expected toast would be missing. So tapSend also asserts that the bounds of the shown new_microshare and of submit_comment do not intersect, using Rect.intersects on the window rectangles. Then a layout regression fails with an obvious message before the tap happens. Both rectangles come from the same bounds helper, so they share a coordinate space.

In the existing reply test I replace both performClick calls on submit_comment with tapSend. The first happens with empty content and must still produce the share_comment_is_null toast. The second happens after the text is set and must still lead to "提交评论成功" and the new reply line under the post. In the test for the product "-1" feed, I add a reply attempt on the "课堂时间总是不够用，求经验。" cell: open the reply bar, tapSend with nothing typed, and expect "对不起，请输入回复内容". That puts the second feed's reply bar through the same overlap check and confirms the empty-input prompt there. The check should sit before tapAdd, because the later assertion that nothing else was started still has to hold. I need the new imports for Canvas, Rect, Looper and TimeUnit.

The tests should pin down three things. The add button and 发送 never overlap once a shares page has settled. A window-level tap on 发送 reaches the reply bar and yields the right toast for empty input in both feeds, and for filled input in the first. And tapAdd, now going through the window, still opens exactly one ShareCommentActivity and nothing more.